Device.step(millis) in the test helpers does not reliably move time the way the app expects. Delayed main-looper tasks should run with the clock at their own due time, in order, and step should stop once the requested span has passed, even when an endless frame callback keeps re-posting itself and moving the clock on. Flow tests that wait on the in-panel download panel depend on this timing.

Today step computes end from SystemClock.uptimeMillis(), then loops up to 1000 times. Each pass reads getNextScheduledTaskTime(), breaks if the looper is idle and nothing is due by end, and otherwise calls runOneTask. Only after the loop does it advance the clock to end with ShadowSystemClock.advanceBy. So the loop never moves the clock to a delayed task's time before running it, and it probably depends on runOneTask for that, which I should not count on. It also never looks at the clock while it loops. A frame callback that moves the clock itself can carry time well past end, and the loop keeps going until the 1000 tasks are used up.

I want step to walk the clock explicitly. If the looper has a task due now, it runs one, counts it, and returns if the clock has gone past end. If nothing is due and the clock has reached end, it returns. Otherwise it sets the clock with SystemClock.setCurrentTimeMillis to the next task's time, or to end when that time is 0 (nothing queued) or not before end. Only tasks run count toward the 1000, not clock moves. The trailing advanceBy call goes, and with it the ShadowSystemClock import. I keep the bound because an endless callback re-posts itself at once.

A test should check that a task posted with a delay sees uptimeMillis equal to its due time. It should also check that step returns with the clock at end when the queue is empty, and that a self-reposting callback ends the loop. FlowLanguageTest, which now awaits progressView inside the panel, probably runs through this path via Panels.await.